Adapters inflate their row layouts through a general string helper, StringUtils.inflate, which has nothing to do with strings. That makes view creation harder to read and ties every adapter to that utility class. Row inflation should use the standard Android inflation path, with the same rows and parenting behaviour.

Today CarRentalAdapter's onCreateViewHolder gets its item view from app.util.StringUtils.inflate(parent, R.layout.item_find_car_rental, parent, false). Several other adapters do the same, including TitleSortAdapter, ReasonAdapter, ParticipantAdapter, PaymentMethodAdapter, MultiViewAdapter and CertificateAdapter. The helper takes the parent twice, once probably as the source of the context and once as the root. The framework already does this directly: LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). So I'm replacing each call with that expression rather than renaming or reworking the helper. That keeps attachToRoot false, which RecyclerView needs, and it keeps the parent as root so layout params still resolve.

In this file I add the android.view.LayoutInflater import. The call here used a fully qualified name, so there is no StringUtils import to drop. In the other adapters I add the LayoutInflater import where it's missing and remove the unused StringUtils import where there is one. The missingId lookup logic after inflation stays exactly as it is. A test should inflate each adapter's view holder against a real parent and confirm that the required child views resolve and that the item is not attached to the parent.